The adapter that bridges our internal action-mode callback interface to the platform's ActionMode.Callback implements its four methods under names ending in "2" (onCreateActionMode2, onPrepareActionMode2, and so on). These should match the plain platform callback names, so that callers and tests use the same names the platform uses. Behaviour should stay exactly as it is now.

Right now DetectRequest implements ActionModeCallback with onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. Each one forwards to the ActionMode.Callback held in primary, wrapping its arguments. Modes and menus go through getActionModeWrapper and getMenuWrapper, and clicked items get a fresh MenuItemWrapper built from secondary as a Context. The "2" suffix seems to exist only to tell these methods apart from the platform's. The parameter types (ActionMode2, MenuBuilder) already do that, so overloads named onCreateActionMode and so on will resolve cleanly next to the platform signatures. I'll drop the suffix and leave the bodies untouched, including the comment about menu items being re-wrapped on every click.

These methods carry @Override against ActionModeCallback, so the interface declarations have to be renamed along with them. Every other implementer and caller of that interface needs the same rename, and I still need to find and check those. DetectRequestRolesTest calls the four methods directly, so it switches to the new names. Its assertions should keep pinning the same behaviour: the mode and menu wrappers are reused between create and prepare, a clicked item is wrapped in a MenuItemWrapper, and destroy with a different ActionMode2 produces a different wrapper.